ExecQuery and References on the client side each carry their own copy of the same loop. It reads the answer elements, keeps only those holding a single CIMInstance with its path, and stamps each instance with that path's namespace and host. Keeping the two copies in step by hand is error-prone. The answer handling should live in one place, and both operations should behave exactly as they do today.

Today the client method in XMLQuery sends its intrinsic call and then walks the returned XMLNode chain. For each node it clears a scratch Vector and calls getObjectWithPath. It skips the node when the path is null, when more or fewer than one object comes back, or when the object is not a CIMInstance. Otherwise it copies a non-null namespace and host from cop.getFullNameSpace() onto the instance and adds it to a SimpleEnum. XMLReferences does exactly the same after its own intrinsicMethod call, which takes the extra role/result-class fragment. Nothing differs between the two copies except the call that produces the first node.

Both classes already extend XMLClass, and getObjectWithPath lives there. So I'll move the loop into XMLClass as a static helper that takes the first node and returns the SimpleEnum. Each operation then returns that helper applied to its intrinsicMethod result. I'm keeping a single helper fed by the caller's node rather than wrapping intrinsicMethod, because the two callers invoke different intrinsicMethod overloads. A null node still yields an empty enumeration. SimpleEnum's import moves into XMLClass and leaves both subclasses. The Vector, CIMInstance and CIMObjectPath imports in the subclasses probably still need a check for other uses. A test should cover skipped nodes and namespace/host propagation for both operations.